The coin top-up screen has no way to fetch the products it offers or to start a checkout for the one the user picks. Without these, the amount and method pickers cannot be populated and the purchase cannot begin.

PaymentService today has a single form-encoded POST that makes an invoice, taking fields such as success_url and failure_url and returning ApiResponse<DataResponse<PaymentData>>. The top-up flow needs two more calls before that one. It needs the product list, which the view model loads into products and filters by price and productCode. It also needs a checkout for the chosen product, whose PaymentResult gives the method, the coin amount, the total and the price lines to show. I add a GET on "products" returning ApiResponse<ListPayload<Product>>, since loadProducts reads apiData?.items. I add a form-encoded POST on "checkouts" with a product_id field returning ApiResponse<DataResponse<PaymentResult>>. Both follow the existing method's style, and the products call needs the GET import.

The product id is nullable, matching how selectedProduct may be null, so I probably need a check that a product is chosen before calling. A test should pin down the paths, the product_id field name, and that the product items and a checkout's detail_items deserialize.